Attachment pickers in several fragments register their result launchers with a project-local contract class, and one set of fragments uses a second, unclearly named equivalent (`c_2`). Each picker should instead use the standard AndroidX start-activity-for-result contract. Callers and callbacks stay as they are, and the duplicated contract code stops being needed.

Right now `SendNotificationFragment` builds its `attachmentPicker` by calling `registerForActivityResult` with `new GetContentContract()` and a `SendNotificationCallbacks` callback. The launcher is typed `ActivityResultLauncher<Intent>`, so the contract takes an Intent as input. That fits what `ActivityResultContracts.StartActivityForResult` does, so I can switch to it without changing how callers launch the picker. Its output is an `ActivityResult`. I still need to check that `SendNotificationCallbacks` and the other callbacks accept `ActivityResult`. They should, if the local contract produced the same type. If they don't, the callbacks have to change too.

The same swap applies in `OdLeaveApplyFragment`, `CreateLectureNoteFragment`, `CreateAnnouncementFragment`, the Kotlin `LeaveApplyFragment`, and in `AddCourseFragment` and `AddAssignmentFragment`, which use `c_2`. I keep registration where it already happens, in field initializers or constructors, because it must run before the fragment is created. A test should launch each picker, return a result with RESULT_OK and a data Uri, and check that the callback receives both.